In the GUI window's learning menu, the two mutually exclusive choices (stochastic vs. batch mode, and quadratic vs. absolute error threshold) are each built from the same block of near-identical code, written out twice. This makes the menu setup long and error-prone to extend. The menu should look and behave exactly as it does now, with less duplication.

The menu construction in GUIWindows builds two radio groups in the "apprentissage" menu the same way. It creates a JRadioButtonMenuItem for the default option, selected, because the comment says NeuralNetwork starts in that mode. It puts that item and a pre-existing item (batch or absolu) into a fresh ButtonGroup, adds both to the menu, then adds a separator. Only the first item's label and the second item differ between the two blocks. The first items, stochastique and quadratique, are never referenced after being built, so nothing else needs them as fields or locals. That is why I can create them inside a helper.

I'll write a private method next to the existing ajouter helper. It takes the menu, the label of the default item, and the second, already-built item. It builds the selected item, groups the pair, adds both, and ends with the separator, keeping the existing order. The "starts in that mode" comment moves onto the helper's Javadoc. batch and absolu stay as they are because their listeners and state are probably read elsewhere. A test or a manual check should confirm three things: the menu order is unchanged; the first item of each pair starts selected; and picking batch or absolu still deselects its partner.